Each tap of the sign-up button creates a fresh single-thread executor for the credential request, and nothing ever shuts it down. Repeated taps pile up idle threads for the life of the process. Credential lookups should reuse one shared worker instead.

In onClick, once the checks earlier in the method pass, the listener creates a CredentialManager and a CancellationSignal. It then calls getCredentialAsync with a new Executors.newSingleThreadExecutor() that it builds inline. That executor is never shut down. Each click therefore leaves behind a thread pool whose worker thread probably lingers until the process dies. A user who taps several times, or retries after a failure, keeps adding more.

I considered shutting the local executor down inside the callback. That would tie cleanup to User_SignUp_Activity.CredentialCallback, which is a separate class, and it is easy to miss on error or cancellation paths. A single static final executor on SignUpClickListener is simpler. All callbacks go through one thread, and that one long-lived thread is acceptable. Callbacks from concurrent clicks will now queue on that thread rather than run in parallel, which seems fine for a credential prompt. Nothing else in the method needs to change. A test should check that repeated clicks do not grow the live thread count.